The test helper that lists the post texts a feed page shows always drops everything up to the first space. Voice posts, though, appear in the list with their whole text, so tests that check what a feed shows get the wrong strings for them. The helper should match what each row really displays.

Right now `shown` walks the adapter's data and, for every item, returns `getShort_posts_word()` split once on a space, taking the part after it if a space exists, or else the whole word. That matches how I understand the list adapter handles ordinary posts, where the stored word starts with a mood word and a space; the other tests now expect stored text like " first post", with an empty mood word in front. A voice post's row, as I read CommunityListAdapter, shows the stored word whole, so stripping its first word puts text into the helper's output that no row displays.

I'll branch on `getShort_posts_type()`: when it equals "voice", or when the word has no space, return the word as it is. Otherwise keep the split with limit 2, so later spaces in the text survive. I'll put "voice" first in `equals` so a null type is harmless, and I'll update the javadoc to describe both cases. Tests should check three things: a voice post with spaces comes back unchanged, a normal post loses only its leading mood word, and an empty mood word gives the text after the leading space.